The TTML parser's constructor names its first three parameters as if they were video width, video height and cell length. The values are probably timing information for the timed-text root, so the names mislead anyone calling it. The parameters should be named for what they actually carry, with no change in behaviour.

Today `TTMLParser` takes three ints and a float and hands them, in the same order, straight to the `TimedTextRoot` constructor. The names `videoWidth`, `videoHeight` and `lengthOfCell` suggest layout values. The root probably reads those slots as a start time, a duration and a period start offset. Java passes arguments by position, so the mismatch is only in naming. It still invites callers to pass the wrong kind of value, and it makes the frame-rate code around it harder to follow. I will rename the parameters to match their timing meaning and keep their order and types.

I am deliberately not reordering the parameters or adding an overload. Reordering would silently shift values for existing callers that pass arguments by position. The non-positive `frameRate` warning stays exactly as it is. Before settling the names, I still need to check `TimedTextRoot`'s constructor and the call sites, to confirm they already supply timing values in this order. A test should build a parser and assert that the root exposes the same three ints in the same positions as before.